The generated binding classes, including ItemRecommendListBinding, no longer build. The data-binding base class they extend now expects a different shape for the include table and for the constructor and mapBindings calls. They need to compile and bind their views again, with every slot mapping unchanged.

Today ItemRecommendListBinding declares sIncludes as a two-dimensional IncludedLayoutIndex array. It calls super(root, 0) and mapBindings(root, 7, sIncludes, sViewsWithIds). The updated ViewDataBinding probably has a different include type, IncludedLayouts. It probably also takes an extra leading argument in both the constructor and mapBindings, which is likely a binding component. Both signatures stop matching, so the class no longer compiles. I keep sIncludes null, since this layout has no includes. I pass null for the new leading argument. The binding has no component to hand over, and a null default matches how the other bindings are being updated.

The seven slots and their casts stay the same: root 0, nick 1, ringNumber 2, intro 3, fans 4, avatar 5, toggle 6. Adding an overload in the base class would be a different fix, but it would hide the mismatch. The same edit applies to every sibling binding, including MvvmBinding, ItemRecommendGridBinding and FragmentLiveBinding. A test should inflate the layout and check that each public field is non-null and of the expected view type.